LayoutUtils depends on an in-house equality helper (equality.Equality) to compare a group's object key with GroupMarkers.REFERENCE. The project wants to stop depending on that helper and use the standard Kotlin runtime equality intrinsic, so the same null-safe comparison no longer needs the custom helper.

Right now the marked-group search in LayoutUtils accepts a group only if it is marked, its key is 206, and Equality.areEqual reports that the object key from objectKeyOf(group, startIndex) equals GroupMarkers.REFERENCE. That is a null-tolerant equals check, and kotlin.jvm.internal.Intrinsics.areEqual works the same way: when the first argument is null it is true only if the second is also null, otherwise it is the first argument's equals. So I can switch the import and the call with no change in behavior. This is the lightest option. Writing the check inline with Objects.equals would also work, but other callers probably use the helper too and should move to the same intrinsic for consistency.

I still need to find every other use of equality.Equality, since more files change alongside this one, and the kotlin runtime has to be on the classpath. A test should cover a null object key and a key equal to REFERENCE that is not the same instance, and confirm the match result is unchanged.